Across the app, layout and popup sizes are written as bare numbers like -1 and -2. Key codes and colours are too. Comments have to explain what each number means. Readers should see the framework's named constants instead, so the code explains itself and the comments can go.

In CallPopupClickListener the popup is built with new PopupWindow(view, -1, -1, true). A comment above it explains that -1 is MATCH_PARENT for both sizes, so the popup covers the window, and that true makes it focusable. The behaviour is right. Only the literal hides intent. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for width and height, which needs an import of android.view.ViewGroup. The comment then only has to say the popup covers the window and is focusable at creation. Introducing a local constant would just recreate what the framework already names, so the framework constant is the better choice.

The constant's value is -1, so nothing changes at runtime. The odd showAtLocation followed by showAsDropDown stays as it is, since it is outside this cleanup. The same substitution applies elsewhere. WRAP_CONTENT replaces -2 in dialogs, KeyEvent.KEYCODE_UNKNOWN replaces 0 in a key check, and Color.RED replaces -65536. Each file needs the right imports. No test is needed beyond the build compiling.